The card-font keyword lookup reads the session token through an older data-store accessor and pulls in a request helper from the ask package. Both are being moved or consolidated across the app. This lookup should read the token through the same shared session store accessor as the rest of the keyboard code, so it keeps building after the cleanup.

Right now TextCardKeywords gets the token by wrapping ctx.getSessionDataStore2() in a SessionStore and taking the first value of preferencesFlow. It also imports RequestBuilder from app.ask. The feedback code is switching to the sessionDataStore extension in app.keyboard at the same time, and a small cache class named RequestBuilder now sits in app.cardfont. So this file should use ctx.sessionDataStore and drop the app.ask import. The same-package class then resolves without any import. I am not adding a wrapper around the old accessor, because two paths to one store would drift apart.

The behaviour should stay as it is. The lookup still returns null when appContext is missing or the token is blank, and the lookup leaves that null uncached so it can try again. The fetch limit of over 6 seconds giving a cached empty list is untouched. Any other callers of getSessionDataStore2 probably need the same switch. A test should check that a blank token gives null and that the lookup still reads a stored token.